Callback delegates for notes, reviews and recommendations no longer compile against the updated shared APIs. The user block flag, the adapter item list, dialog and async helper parameters, and the comment event's id are now reached differently. Call sites need updating so that blocking, deleting and list updates keep working.

In NoteCallbackDelegate, the block state is read through is_blocked() and written with set_blocked(...), and the adapter's list is replaced through setItems(newItems). The user type now exposes is_blocked as a mutable property and the adapter exposes items as a settable property, so those call sites have to change. The behaviour stays the same. A null user still reads as not blocked because of the safe call and the == true check, and blackListChanged still does nothing for a null user. The list update still removes the item at position and assigns the new list, and notifyItemRemoved is still posted to the RecyclerView.

The same renames reach the other delegates. The review author's flag changes in the same way, and so do the works-recommend adapter's items. alertWithMessage now takes positiveBtn, negativeBtn and positiveAction. doAsync's error callback is now exceptionHandler. CommentCreatedEvent carries reviewId. Tests should check that blocking toggles the flag, and that deleting a note removes exactly one item.